When a user signs in with a wrong password, an "Invalid email or password" alert appears. If the device is rotated while that alert is open, it comes back without its message, and its OK button does not behave as before. After a rotation the alert should still show the same text, and tapping OK should just close it without opening any other screen. Losing the message mid-error confuses users, so this needs to hold.

The invalid-login alert on LoginActivity is a DialogFragment added under the tag "dialog". My guess is that its message and OK handling live in instance fields set by whoever creates it, rather than in its arguments or saved state. On a configuration change the framework rebuilds the fragment through its no-argument path, so those fields come back empty. That would leave textViewDescription blank and the click on textViewOk either doing nothing or hitting a null callback. The fix belongs in the dialog itself: its text, and what OK should do, have to survive being recreated. It should not depend on the activity handing them over again after a rotation, because the activity has no hook to do that reliably. Other callers of the same dialog probably need the same treatment, and I still need to check them.

The test has to drive the real path. It registers a legacy account by posting to the sign-up URL, then goes from SignUpOptionsActivity through signInButton into a LoginActivity built with an ActivityController, so that I can call recreate(). It signs in with a wrong password and waits until the "dialog" fragment exists. After recreate(), it looks the fragment up again on the new activity and checks that the description reads exactly "Invalid email or password". It then taps OK, idles the main looper, and asserts that the fragment is gone and that no activity was started.